The quickplay JSON adapters, including the heartbeat response adapter, fail to compile. Their `fromJson` and `toJson` methods call reader and writer operations that throw checked I/O exceptions, but they neither declare nor handle them. They need to build and pass I/O failures up to callers the way Moshi expects.

Right now `fromJson` calls `jsonReader.beginObject()` and the other reader methods, and `toJson` writes through the `JsonWriter`. Moshi declares those calls as throwing `IOException`, and neither overriding method declares it, so the compiler rejects the class. The base `JsonAdapter` already declares `IOException` on both abstract methods. The simplest correct fix is to add `throws IOException` to each override and import `java.io.IOException`. That keeps the contract callers of a Moshi adapter already expect. I don't want to catch the exception and wrap it in an unchecked one, because that would hide real stream failures behind a different type.

Nothing else in the bodies needs to change. `toJson` still rejects a null value through `Objects.requireNonNull` with the nullSafe message, and it still writes both keys even when a field is null. The sibling quickplay adapters need the same signature fix, and so do the error, location, device-register and flat-token adapters and the Evergent response adapter. A test should check that the module compiles and that a heartbeat response round-trips through the adapter. It should also check that a null value passed to `toJson` still fails with that message.